Layer downloads are meant to come back in pages no larger than the service's max record count, but nothing checks this. A layer holding more features than that limit should split into a full page followed by a page holding the rest, with nothing lost or duplicated.

The test class already exercises applyEdits and error handling against the test service. I want to pin down how fetchLayerData pages its results when given the output of queryLayerInfo with no extra filters. The cheapest way to force a second page is to push more rows than the limit into a known layer. So I add exactly getMaxRecordCount() point graphics to layer 0, the cities layer, spacing them along x so each is distinct. I use the service's own limit rather than a hard-coded number so the test follows however the service is configured.

The cities layer probably already holds eight seeded features. If so, the layer ends up at the limit plus eight. The result should then be exactly two FeatureSets: one full page and a second holding only those eight. I need to confirm that seed count before I rely on it.

The assertions cover both the page count and the size of the last page. Checking the page count catches a fetch that ignores paging. Checking the last page catches an off-by-one at the page boundary or rows dropped between pages.